The Javadoc in MainActivity is out of date. The class comment says the activity hosts three tabs, and the note on getFragment says positions 0 to 2 are created once and reused. The activity now has four tabs, so both comments should say so. Otherwise readers are misled about how many fragments are cached and reused.

The class Javadoc for MainActivity says it hosts three tabs. The comment on getFragment says positions 0 to 2 are created once and reused, and that the Boolean in the returned Pair is true only on that first creation. The activity now has a fourth tab, so both comments understate the range. I only need to correct the prose: "three" becomes "four", and the upper position becomes 3. The rest of each comment stays as written, including the part about the caller adding the fragment.

This touches nothing in the code. I should still check that getFragment really caches position 3 the same way as the others. I should also check that the tab count elsewhere in the activity matches, so the comment states what the code actually does. There is no behavior change, so no test is needed. If anything, an existing test that all four positions return a reused fragment after the first call would support the comment.